The track list adapter's bindTrack refers to its views and placeholder image by raw integer resource IDs. Those numbers break silently whenever resources are regenerated, and nobody can tell which view each one means. It should refer to resources by name.

Right now bindTrack in DefaultTrackListAdapter passes literal integers to helper.setText, helper.getView, helper.addOnClickListener and ImageLoader.loadImage. These are generated resource IDs. They only stay correct as long as the R class is never regenerated with different values. If a layout or drawable is added or removed, the numbers can shift. The title could then land on the wrong view, getView could return null or some other type, or the placeholder could show the wrong image, all without a compile error.

The fix is to import the project's R class and reference the symbolic names. I need to confirm which names the numbers map to: the title TextView is item_music, the thumbnail ImageView is item_icon, the overflow button is item_more, and the drawable is online_default_thumbnail. The item layout should be checked to confirm these IDs exist with the expected view types. The behaviour should stay the same, including the 60dp thumbnail size.

A test should inflate an item and check three things: the title appears in item_music, item_icon is an ImageView, and tapping item_more fires the adapter's child click listener.